The book-copying code in the books-type repository does not build, so the bill types a source book actually uses cannot be collected. It should gather every non-deleted bill type that a live charge or an auto-config of that book references, matching on bill id, book id and user id together, so that a bill type with the same id in another book is never picked up. The Rx emitters here and in the other data sources should report results through the normal success and error callbacks. The bill relation DAO variables should use the key type the helper actually returns.

The code that gathers the source book's bill types calls the query builder's join with `columns`, a list of column pairs, followed by an INNER join type and an AND operation. ORMLite's join works through a single foreign field or a single column pair, so a list of pairs cannot be passed. The comment above the call is explicit that the match must cover bill id, book id and user id together, and a one-column join would give that up. The same problem affects the second query, which joins against the auto-config builder.

Instead of a real join, I will use a correlated EXISTS subquery. A small helper, `JoinHelper.whereJoined`, takes the outer builder and its DAO, the column pairs, and the inner builder and its DAO. It switches the inner select to `1` and adds one equality for each pair, comparing the inner table's column with the outer table's column, each qualified by its table name from the DAO. It then opens the outer where clause with `EXISTS (...)` and returns the Where, so the caller chains `.and().ne("operatortype", 2)`. An outer row can match many charges, but EXISTS keeps it once, so duplicates cannot appear and `distinct()` becomes harmless rather than needed. I prefer this to raw SQL for the whole query because the inner where clauses stay as they are written today.

Several things need checking. The helper treats `pair.first` as the outer (bill type) column and `pair.second` as the inner one, so I have to confirm `columns` is built in that order. The same list serves both charges and auto-configs, so each inner column must exist in both tables. The helper calls `selectRaw("1")` on the inner builder, so if `chargeBuilder` or `autoConfigQueryBuilder` is queried later in this method, that later use will return the wrong columns. It also splices in `prepareStatementString()`, which is only correct if the inner conditions render as literals rather than `?` placeholders. The `" WHERE "` check decides whether to append AND or WHERE. Both inner builders have where clauses here, so AND applies. Unqualified columns inside the subquery resolve to the inner table, which is what those conditions mean.

The other compile breaks are simpler. `getBillRelationDao()` probably returns a DAO keyed by String, so the local `Dao<BillRelation, Long>` and its query builder should become `String`; I still need to confirm that against DBHelper. The single-emitter callbacks here are written as `emitter.a(...)`, a name I can't make sense of. They should be `onSuccess`, and in the auto-config source the catch path should use `onError`. The same rename applies in the recycle bin manager, the expense charge store, the privilege config source and the charge service.

Behaviour that should stay the same: the result is still a HashSet of UserBillType, first filled from the charge query and then extended with the auto-config query after `reset()`. How far the set merges rows returned by both queries still depends on UserBillType's equals and hashCode, as the existing comment says. `reset()` clears the outer builder's where clause, so the second `whereJoined` starts clean.

A test should set up two books that share a bill id and check that only the source book's type is collected. It should also check that a type with operatortype 2 is excluded even when a charge references it, and that a type used only by an auto-config is included. A type referenced by several charges should be returned once by the charge query. Finally, a test should cover a charge whose user differs from the bill type's, which must not match.